The admin message classes, VemAdminPasswordsResponse among them, call helpers with opaque names such as g_2.D, Intrinsics.e/d, c_2, c.a.a.a.a.i and c.c.a.c.a.b1. From the call sites alone you cannot tell what a line does: concatenating arrays, slicing a byte range, reading an address, or a null check. That makes the parsing offsets and payload assembly hard to review and easy to get wrong. The calls should go to clearly named standard-library and project helpers, and behaviour must not change: same lengths, same byte ranges, same exceptions.

Today the constructor of VemAdminPasswordsResponse builds its payload by calling g_2.D with a one-byte array holding passwordType and the base array. From context that is probably a prepend, but the name says nothing. The parameters are checked with Intrinsics.e. In parse, the buffer must be at least 183 bytes. The code then runs cipher.doFinal over 160 bytes starting at offset 22. It reads the sender address from bytes 4–12 and the receiver from 13–21 through c.a.a.a.a.i. The first decrypted byte is passwordType, and c.c.a.c.a.b1 with a c_2(1, 152) takes the rest. The code is correct as far as I can tell, but every helper name is unclear, so a reviewer has to look up each one to check the offsets.

I plan to switch to the Kotlin runtime's own names. ArraysKt.plus replaces the concatenation, ArraysKt.sliceArray with an IntRange replaces b1 with c_2, and kotlin.jvm.internal.Intrinsics replaces the short-named checks. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. The address reads go through a named ByteReader.readAddress that keeps the same argument order (start, end, buffer, decoder). I considered inlining decoder.decode(sliceArray(...)) everywhere, as some sibling classes already do for the receiver. I prefer one helper, because six call sites share the pattern and a single definition keeps the offsets consistent. I still need to check that readAddress slices an inclusive range the same way the old helper did.

The edge cases to watch are the range semantics. IntRange(1, 152) is inclusive, so the slice is 152 bytes. This must match exactly what c_2(1, 152) produced, or the payload shifts by a byte. The same applies to (2, 153) in AdminVemPasswordsRequest, and to the 13–21 address slices in AdminVemResetResponse and BudBvdControlRequest. BudBvdControlRequest also uses d0 and B0. I read them as getLastIndex and last, since the checksum loop XORs every byte except the last and compares the result against the last byte. The other admin message classes in the package that use the same helpers need the same substitution so that no call to the old names is left behind.

A test should build a valid 183-byte frame, parse it with a cipher set up for decryption, and assert four things. The sender and receiver match the bytes at 4–12 and 13–21. passwordType equals the first decrypted byte. The base array is exactly decrypted bytes 1 through 152. Rebuilding the message through the constructor should give back the passwordType followed by base. A 182-byte buffer must still throw WrongLengthException(183, 182).